The follow and unfollow response handlers across the app give the parsed server reply inconsistent local names. Some call it `jsonObject` and others call it `jonj`, so the same pattern reads differently from screen to screen. We want one name used consistently in every handler, including the two in FollowingStore, so the code is easier to read and search. Behaviour must not change.

In FollowingStore, both onPostExecute handlers parse `result` into a local JSONObject called `jsonObject`. Each one reads "status" and, when it equals "true" ignoring case, adds or removes `followid` from `followids`. It then posts `hdpiAdapterprofile.notifyDataSetChanged()` to the UI thread and logs the reply under the "response" tag. Sibling classes do the same thing, but several of them call the variable `jonj`. I'm standardising on `json` everywhere and renaming only the local variable. The parsing, the status check, the list updates, the logging and the catch blocks all stay exactly as they are.

The variable is local to each try block, so renaming it can't collide with fields or affect other methods. I still need to confirm that no enclosing scope already declares something named `json`, because that would shadow it or fail to compile. The same rename applies to FollowersActivity, FollowingActivity, NearMeShops, FindFriends, SearchPeople, SearchFragment and probably a few more handlers. There's no new behaviour to test, so a clean build and the existing follow/unfollow flows are enough.